Two methods in the floating-window code have misspelled names: `getIsChangeAccont` in `FloatWindowUtil` and `getCoutomerServiceView` in `MoveView`. The typos make the API harder to find and to read. They should be spelled correctly, and every caller should keep behaving exactly as it does now.

`FloatWindowUtil.getIsChangeAccont` only returns `on(context, "float_change")`. It is called in two places that I know of. One is `BelvaZoManager`, which reads it into `isChange` before logging the float menu flags. The other is `MoveView`, which passes it to `show("float_change", ...)`. Separately, `MoveView.getCoutomerServiceView` makes `customerServiceView` visible and returns it, and `FloatWindowManager` calls it when `floatViewType == 2`. I'm fixing the spelling to `getIsChangeAccount` and `getCustomerServiceView` by renaming in place. I'm not keeping deprecated aliases, since these look like internal SDK helpers. That is an inference, though, so I still need to search the project for any other caller or reflective use before I drop the old names.

The `"float_change"` key string and the method bodies stay exactly as they are. That means the stored preferences and the view visibility are unaffected. Only the Java identifiers change. No behaviour changes, so there is no new logic to test. A clean compile plus a quick check that the change-account toggle and the customer service menu still show up should be enough.